The screen driver cannot tap a link that lives inside a block of text. When the target names a link inside a TextView, the tap goes to the whole view or its clickable ancestor, so the link never opens. Tests need to follow in-text links by their visible words.

Right now `tap` finds the view for the target with `find` and `reach`. It then climbs parents until it hits one where `isClickable` is true, with special handling when that turns out to be an `AbsListView`. A link inside a TextView's text is a `ClickableSpan`, not a view. Climbing to a clickable ancestor never triggers it. Faking a MotionEvent at the span's position would mean working out layout offsets, which is fragile.

So before the climb I check whether the found view is a TextView whose text is `Spanned`. I look through its `ClickableSpan`s for one whose covered substring equals the target, ignoring case. If one matches, I call its `onClick` with the view and return. Plain text, or a target that matches no span's text, falls through to the existing path unchanged. A test should pin down both: tapping the link's words fires the span, and tapping ordinary text still clicks the view.